The scripted screen driver can only tap a view whose own text matches and which is itself clickable. Entries in list screens are tapped through the list, not the text view, so "tap <text>" silently does nothing on them. Icon-only controls that carry just a content description cannot be tapped by name at all, and the screen printout never shows them, so a script writer cannot even see they exist. I want "tap" to reach list entries and described controls, and the printout to list those controls, so that scripts can drive every screen a user can.

Today `find` only looks at `TextView`s. It compares either the hint or the text with the requested string and accepts the view only when searching by hint or when the view itself `isClickable()`. The "tap" command then calls `performClick` on whatever it found. A label inside a list row is usually not clickable, because the `AdapterView` handles the click through its item listener. So the lookup fails, or it would click nothing useful. A plain `View` or image button that has only a content description is skipped outright, and `print` shows nothing for it.

I want one rule that decides what tapping a view means, and I want both the lookup and the action to use it. That rule is a small helper that walks up from the matched view through its `View` parents. At each level it first checks whether the parent is an `AdapterView`. If it is, the tap becomes `performItemClick` on the list, with that child's position from `getPositionForView` and the id from `getItemIdAtPosition`. Otherwise, if the level is clickable, the tap is `performClick`. The helper returns null when nothing on the way up qualifies. Running "tap" returns a Runnable, but `find` only needs a yes or no, so `find` can accept a match only when the helper returns non-null. Because `find` has already checked, "tap" can run the result without a null check. I prefer walking up to searching down from each row. It keeps matching by the visible text and then attributes the click to whatever really handles it.

Matching also widens. A `TextView` is matched by its text. Any other view is matched by its content description. Hint lookups now apply only to `EditText`, which is what filling a field by hint means anyway. In `print`, a clickable view with a content description shows as the description in parentheses. That check comes after the text cases and before descending into children, so a described clickable container prints its label rather than its contents.

Tests should pin down three things. Tapping a row's label fires the list's item click with the right position. Tapping an icon by its description clicks it. Non-clickable text outside any list is still not found. Tests that step through several screens in one process probably also need fresh shared state between them, which is worth checking.